The LoginResponse serializer is built against project-local structure types rather than the kotlinx.serialization encoding interfaces that `beginStructure` works with. It also asks whether to write defaults once for the whole descriptor, not for each property. As a result, a format cannot decide per field whether `user_id`, `access_token` or `device_id` should be written when it holds the empty-string default. The serializer should use the standard composite encoder and decoder contracts and make that decision for each of the three elements separately. This keeps the login payload's output consistent with the other generated models and with the format's own rules.

In `deserialize`, the result of `decoder.beginStructure(serialDescriptor)` is typed as the local `StructureDecoder`. In `serialize`, the encoder side is typed as `AbstractValueEncoder`. Each of the three string fields is then guarded by `output.shouldEncodeElementDefault(serialDescriptor) || !KeyUtils.areEqual(value, "")`. Because that call passes no index, all three guards ask the same question. The format therefore cannot treat element 0, 1 and 2 differently, even though the comment says each field is tested on its own. A format whose answer depends on the element has no way to give it.

The fix is to type these locals as kotlinx's `CompositeDecoder` and `CompositeEncoder` and to call `shouldEncodeElementDefault(serialDescriptor, index)`. The index passed to each guard must be the same one passed to the matching `encodeStringElement`: 0 for userId, 1 for accessToken and 2 for deviceId. I could keep the local wrappers and add an index overload to them. I'm not doing that, because the same rewrite is going into PurgeStarted, SentNotice, LoginFlow and LoginFlows. Staying on the library interfaces avoids keeping a second contract that must match kotlinx. I still need to confirm that the decode calls in `deserialize`, such as element-index reads and string reads, keep the same names and signatures on `CompositeDecoder`. I also need to check whether anything else in the project still depends on the local wrapper types.

The behaviour to keep is that an empty-string field is skipped unless the format asks for defaults, while a non-empty field is always written. That holds per field, so an empty token alongside non-empty user and device IDs gives exactly two elements when the format does not ask for defaults. Tests should cover three cases. With defaults not encoded, an empty `access_token` must be omitted while `user_id` and `device_id` are still present. With defaults encoded, all three must appear, including empty ones. A round trip should give back empty strings for any omitted fields. A test with a format that answers differently per index would confirm that the correct index reaches each guard.